In the test suite requirements sub-report, a requirement that is linked to more than one test case in the suite shows up once for each of those test cases. Each requirement should appear only once per suite. The rows carry no test case, so the repeats add nothing and make the report confusing.

For each requirement in the requirements list, the factory loops over the requirement's linked test cases. It adds a RequirementWrapper every time one of them is in modelItem.getTestCaseList(). The wrapper is built with a null test case, so the rows are identical. A requirement linked to two of the suite's test cases therefore produces two indistinguishable rows. The comment above the loop even describes this as the behaviour.

The fix is to stop the inner loop after the first match. Breaking out of the loop is the smallest change and keeps the iteration order. I could collect requirements into a set, but that would need equals/hashCode on the wrapper or requirement, and I haven't checked either. I'll also rewrite the comment to describe the new rule. Requirements that match no test case still produce no row. A test should link one requirement to two test cases in the suite and check that exactly one row comes out, and also that a requirement linked only outside the suite produces none.